The home screen's pieces no longer fit together. The daily bonus dialog's "tell friends" card should start the storage-permission flow: check both storage permissions, explain why they are needed, and send the user to app settings if necessary. The helpers that show the coin balance and run that flow cannot reach the screen's state, and the screen has nowhere to record that the user was sent to settings. Some method names also no longer match the shared utilities and the selection interface. The screen should build again, and both the bonus and the permission flow should work end to end.

Right now `HomeFragment` keeps `coinText`, `coinCount`, `prefHelper`, `storagePermitted` and `storagePermissions` private. Some of the helper classes in `app.home` work on this state directly. The balance callback sets `host.coinCount`, writes into `host.coinText` and saves the value through `host.prefHelper`. `StoragePermissionClickListener` reads `storagePermissions[0]` and `[1]`, sets `storagePermitted = true` and reads a flag from `prefHelper`. With those fields private, none of this compiles. I'll relax them to package-private rather than add getters and setters. The helpers share the package, and the fragment already exposes what outside code needs through `getUpcomingMatches` and `getPrefHelper`.

The daily bonus dialog wires the tell-friends card to a click listener. That listener should be `StoragePermissionClickListener`, which dismisses the dialog and then either marks storage as permitted, shows the rationale dialog, or falls through to the settings path. The settings path needs somewhere to record that the user was sent away to grant storage. I'm adding a `sentToSettings` field and a small static `echoFlag(fragment, sent)` setter so the listener side can flip it. Nothing in this file reads the flag yet. I still need to check whether a resume path should recheck permissions when it is true.

Several names are moving, so this file has to follow. `ActivityLauncher` now lives under `app.util2.launcher`. `PrefsHelper` saves with `saveBoolean`, and the balance callback already uses `saveString`, so probably the helper's write methods were renamed together. The selection callback becomes `onIndexSelected`, which probably tracks a rename in the listener interface this fragment implements. That interface and every other implementer still need a look. The share handler's delayed task becomes `DismissDialogRunnable`, matching what it does. `openUpdateUrl` becomes `openUrlOrStore`, since it opens any URL and falls back to the Play Store page. Every caller of these needs a search.

For edge cases, I'll keep the daily bonus behaviour as it is. It parses `coin` with `Integer.parseInt`, calls `addCoin` with "Daily Bonus", and still clears `APPLICATION_OPENS` to false before showing the dialog. The settings callback passes `optString("coin", "0")`, so a missing bonus arrives as "0" rather than null. The balance callback treats the literal "null" as zero on screen but still stores the raw `coinCount` under "coin". The permission listener only sets `storagePermitted` to true and never clears it, so stale true values remain possible. I'm not changing that here.

A test should check that tapping the tell-friends card dismisses the bonus dialog. With both permissions granted, it should leave `storagePermitted` true. The bonus flow should persist `APPLICATION_OPENS` as false through `saveBoolean`. `echoFlag` should set `sentToSettings` on the given fragment. `openUrlOrStore` should start a view intent for the URL and reach the store fallback when nothing can handle it.